The personal-settings request, like the login, register, forgot-password and wallet requests, is written against single-letter methods and types whose meaning is unclear. The same letter means different things in one chain. Anyone touching these requests has to guess what each step does. The chain should read as ordinary RxJava, with its behaviour unchanged.

Right now `requestPersonalSetting` calls `getTimestamp()` and hands the `TimeBean` to a `ResponseMapper`. The mapper's `callunZip` builds the `getPersonalSetting` call from the timestamp string, the token and the userId. The chain then continues through `.a`, `.b`, `.a`, `.b`, with `rx.c` as the return type and an `rx.i` subscriber. `.a` serves both as the mapping step and as the main-thread step, and `.b` is both the io step and the subscribe. Those names are unclear. I'll spell the chain out as `flatMap`, `subscribeOn(IoScheduler)`, `observeOn(MainThreadScheduler)` and `subscribe(new rx.Subscriber)`, and use `rx.Observable` as the return type.

It has to be `flatMap` and not `map`, because `callunZip` returns an Observable. That inner request must be flattened so that `onNext` receives a `PersonalSettingBean`, which is what its cast expects. A `TimeBean` with null data still throws. The timestamp endpoint is now `getTime()`, so `ApiService` needs a look to confirm that name. `ResponseMapper` probably needs a look too, to make sure it fits `flatMap`. The same edit applies to the forgot-password, wallet, login, token, register and verification-code requests.

A test should pin down three things. The settings call gets the decimal timestamp string. `onNext` gets a `PersonalSettingBean`. Delivery happens on the main-thread scheduler.